In the zip validation task, the running byte counter that feeds the progress percentage is named as if it counts bytes already checked, yet it starts at the total and counts down. The name misleads anyone reading or maintaining the progress math and should match what the variable holds.

The variable totalBytesCheckedSoFar starts at totalBytesToCheck, the sum of every entry's mUncompressedLength. Each time a chunk is read it drops by seek, and the percentage is computed as 100 times (totalBytesToCheck minus it) divided by totalBytesToCheck. So the variable really holds the bytes still left to validate, and the subtraction in the formula turns that back into the bytes done. The arithmetic is right. Only the name says the opposite, which makes the formula look backwards and invites someone to "fix" it into a real bug.

I could flip the counter to start at zero, count upward, and simplify the formula. That would change behavior as well as naming, though, so I'll just rename it to totalBytesLeftToCheck. I'll update its declaration, the decrement by seek, and its use in percentCompleted. Nothing else should need to change, and the published progress values stay exactly the same.